In the profile screen's business-login click handler, the success callback names its Token parameter `bean`, which tells a reader nothing about what it holds. It should carry a descriptive name so the callback reads clearly. How the click behaves must not change.

The click handler requests ServerUris.LOGINBIZ through HttpBuilder as a Token. In BaseObserver's onSuccess it checks that the response and its getResultObject() are non-null, then opens the browser at the business login page with the token appended. The parameter is called `bean`, a generic name that hides what the value is. Renaming it to `token` makes the null check and the URL building read directly. The rename is local to this anonymous observer, so nothing else has to change. The inner call token.getResultObject().getToken() looks a little repetitive, but I'd rather keep the getter chain than add a local variable for something this small.

The behaviour stays the same. A null response or null result object still has no visible effect, as the existing comment says. The URL string and the getActivity() call are untouched. There is nothing new to pin down with a test. Any existing check on the opened URL should pass as it does now.